When the main screen's menu view model is cleared, the channel dialer it holds keeps going: a dial that is still waiting for more digits can fire afterwards and open a channel or report "not found" on a screen that is gone. The dialer should be closable, with a pending dial dropped when the view model goes away. The view model should also be able to read the typed digits.

Today NumberDialer collects digits into the number flow. It waits on inputJob, which runs in the scope it is given, and after INPUT_DELAY_MS with no new digit it looks the number up in ChannelCache. Then it calls onChannelFound or onNotFound. Nothing stops that job from outside. If the menu view model is cleared while a dial is pending, those callbacks can still run. That depends on the scope passed in, which I still need to check. I am making NumberDialer an AutoCloseable whose close() cancels inputJob. The view model can then close it when cleared, probably by passing it as a closeable to the ViewModel constructor, so it doesn't need its own onCleared override. I'm also adding a state accessor that returns the mutable number flow itself, so the view model has a name to read.

Edge cases: close() when no job has ever started is fine because inputJob is nullable. A cancelled dial leaves number as it was. The menu view model has to register the dialer, and the new Robolectric MenuViewModelTest should check that clearing the view model before the delay passes means neither callback fires.